The hero classes, Barbarian among them, still use the old hero method names for per-frame updates, spawn positioning, sheet sizing and skill naming. The hero base class has moved to a different set of names, so these subclasses are out of step with it. Barbarian should follow the current base-class method names while keeping its behaviour: it still spawns 90 units left of the requested point, keeps its 242x155 sheet size, and still passes its name to skill effects.

Barbarian builds its skill effect from getSkillName(). It overrides tick(dt) to advance its second effect, and it overrides setPosition(x, y) to place its spawn point 90 to the left through setSpawnPoint, recording that offset in spawnOffset. In loadAtlas it calls setPosition and setSheetRegion(sheetX, sheetY, 242, 155). The sibling heroes, BattlePriest, Priest, DemonMage and DarkRogue, are moving in step to the same names. These are getName, act, updateXy, setBounds, setSize, getWidth and getHeight, and drawAttack where a hero draws itself. So Barbarian has to move too, or its overrides will stop matching the base class. The names act, setBounds and getName probably match the framework's own actor API. That is likely why the custom spawn-offset positioning gets its own name, updateXy: the framework's position setter then keeps its plain meaning. I will check that in Hero.

For Barbarian, this means renaming the overrides and call sites one for one and keeping each method body as it is. The 90 offset, the 242x155 region set only on frame 0, and the skill-effect logic after super.act(dt) all stay the same. Any other caller of Barbarian.setPosition or tick probably needs to be updated, and I still need to search for them. A test should check three things. After loadAtlas(x, y) the spawn point is at x − 90 and y. The frame-0 bounds are 242 by 155. Calling act each frame still advances the effectPlaying2 path.